Several methods carry stray numeric suffixes that make their names misleading. ListItem's text setter is called setText2, the rich-text renderer's setters end in "2", and the builder for RRTV2 is named createRRTV1Builder. The names should state plainly what each method does, and callers should be updated to match, so readers aren't confused by suffixes that mean nothing.

In this class, the dialog for adding a class to an existing semester builds one item per section name and one per calendar that isn't already a section. Each item has its label set through ListItem.setText2. That name has no "setText" counterpart, and setTextRes already forwards to it. So the "2" carries no meaning and just looks like a leftover. I'm renaming the method on ListItem to setText. Because that breaks every caller, this file's two calls have to be updated, and so do the other call sites, including the one in the POI category list.

This is a pure rename. The label values, the actions and the skip logic for existing sections all stay as they are. I'm making the same kind of cleanup in the same pass: the renderer's setLinkClickAnalyticsExtraInt2 and setOnLongClickListener2 become setLinkClickAnalyticsExtraInt and setOnLongClickListener, and createRRTV1Builder becomes createRRTV2Builder to match the type it builds. A successful compile is the main check. A small test could still confirm that the dialog items show the section and calendar names as their text.